The customer-grouped record list and the date-grouped record list keep two nearly identical copies of the same adapter code: row inflation, per-record view caching, the swipe tag on each row, and selection handling. A fix in one is easily missed in the other. The customer list should keep its grouping (customers ordered by newest record, each customer's records newest first) while sharing the date list's views, tags and selection behaviour.

Right now Record_Date_Adapter holds its grouping state in private fields: headerList, childs, childIDs, viewMap and childsByID, plus a private formatHeader that turns a value like "2023-04-07 09:15" into "07.04.2023" and collapses anything without a '-' into one shared header. The customer adapter repeats all of this by hand. I want it to extend the date adapter and replace only how records are grouped. To do that it needs to fill the header list, the child maps and the id-to-text map itself. I'll widen those fields and formatHeader to package-private rather than protected, since the subclass lives in the same adapter package. That keeps them out of reach from elsewhere. positionOfID is already package-private. I'd rather not pull out a separate abstract base, because that means more churn for two classes. selectedIDs, selectedHeaders, ids, filter and activ stay private, so selection stays entirely in the base class.

One risk needs a look. If the base constructor calls setupData and the subclass overrides it, the override runs before any subclass field initialisers. So the subclass must not rely on fields of its own there. Tests should pin down the customer order and the per-customer order, that child ids are the record ids, that views are cached per id, and that selection still works in both lists.